The screen smoke test walks from the main screen into the settings screens but never reaches the vehicle settings screen or the wake-up settings screen behind it. Those paths are fragile. Tapping a vehicle row probably doesn't open its settings when the row also carries a radio button. The two places that start the wake-up screen pass the vehicle's VIN under different extra names. The test should cover this path so that breakage there is caught.

Right now the test opens the main screen, then the temperature screen and settings. From settings it goes to the tour and to account, with its children. Most of these steps click a view by a fixed resource id. The vehicle row in MainSettingsActivity is added at runtime for the signed-in vehicle, so it probably has no fixed id to click. I find it in getSettingsContainer() by looking for the child whose tag is a Vehicle. If that child has View.NO_ID, I give it one with View.generateViewId() so the existing open helper can use it. If no such row exists, the test fails with "no vehicle row" instead of passing quietly. I keep this lookup inside the test rather than giving the row a fixed id in production, because the row is per vehicle.

Clicking that row has to open VehicleSettingsActivity. In SettingsItem, a tap anywhere on a radio-enabled row is reported as RADIO_ON, never ROW_CLICK. That probably stops the vehicle row from navigating. So the radio button gets its own click listener that checks it and reports RADIO_ON, and the row itself always reports ROW_CLICK. The class comment needs to match this.

From vehicle settings the test taps vehicle_settings_wakeup and expects WakeupSettingsActivity. The two callers that start that screen disagree on the extra name. VehicleSettingsActivity uses WakeupSettingsActivity.VEHICLE_ID_EXTRA, and MainActivity.hideList uses "SubscriptionSettingsActivity.vehicleId". I put both on "SwitchSettingsActivity.vehicleVin". I still need to check that WakeupSettingsActivity reads exactly that key. The test should pin down that both new screens actually open.